The panel state holder in the live-TV UI uses names that don't match what the code does. The field and setter call it a "playbill" adapter, but it holds the channel-list adapter. The emptiness check talks about a playbill, but it tests whether the channel list has rows. Two favourites callbacks are named after unrelated events, "next program" and "playbill removed", when they really handle a channel being added to favourites and an existing favourite being moved to the front. A parameter is also misspelled. Rename all of these so readers aren't misled, with no change in behaviour.

MainViewHolder keeps a ChannelAdapter in a field called playbillAdapter, and MainActivity sets it through setPlaybillAdapter(channelListAdapter). isPlaybillEmpty() returns whether that adapter has zero items. TagItemListener uses it on DPAD_RIGHT to decide between shaking the view and calling closePanel(). So "playbill" here really means the channel list, and that is confusing because an actual playbill concept exists nearby, for example updatePlaybillVisibility and the playbillRecycler field.

The two callbacks are worse. ChannelManager calls onNextProgram(playing) right after group.channels.addFirst(playing), when a channel that isn't a favourite yet is added at the front. It calls onPlaybillRemoved(i) after moving an existing favourite from index i to the front. Neither name describes that. I'll rename them to onFavoriteAdded and onFavoriteMoved. Their bodies keep the same guard, which checks that the live layout is visible and the current channel is in the favourite group. They also keep the same effects: advanceFocus plus currentPosition++, or moveFocus(ix) plus resetting activity.channelIndex to 0. The field becomes channelAdapter, the setter becomes setChannelAdapter, and the check becomes isChannelListEmpty. The comments that name these methods need updating too. I'll also fix the misspelled "ressource" parameter in setPlayIconResource.

I'm only renaming, not restructuring. For example, I'm not merging the two favourite callbacks into one "favourites changed" hook. Their focus logic really does differ: one advances focus, the other moves it relative to ix. Keeping them apart keeps the change mechanical and low-risk.

Every call site has to move with the names: MainActivity's setter call, the two calls in ChannelManager, and TagItemListener's emptiness check. There I'll also reword the comment and drop the old Chinese inline note, since it describes a playbill. I should search the project for any other callers before renaming, probably there are none beyond these. Behaviour shouldn't change, so existing tests on focus after adding or moving a favourite, and on the shake-versus-close choice for an empty channel list, should pass unchanged. Only the method names they reference need updating.